The video player screen calls the player through short, unclear names for its state listener, its callback, and its release and resume calls. That makes the screen hard to read and hard to maintain. It should use the player library's proper descriptive API, with playback behaviour left exactly as it is now.

Right now the activity sets the URL, starts playback, and registers a listener of type VideoView.b_2 that overrides a(int). When the reported state equals 3, it hides the progress bar. onDestroy calls q(), which the comment describes as the teardown after the player is paused in onPause. onResume calls r(). None of these names says what it does. Other screens in the same sweep are moving to descriptive library names too: TabLayout.OnTabSelectedListener, easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder, and the Rx Schedulers. So this is a naming cleanup, not a logic fix.

I'll use the library's simple listener base class rather than the full listener interface. It lets me override only the play-state callback and keep the super call, as the current code does. The state-3 check stays untouched. q() maps to release and r() maps to resume. I should look at onPause so it uses the matching pause name and the pause–release order stays consistent. A test should pin down three things: the spinner disappears only at state 3, release happens on destroy, and resume happens on resume.